The page for adding a user-defined attribute to an object type does not render several of its regions. The package information text and its default case, the hidden "packevent" form value, the location with the global include, the info and error message boxes, and the prompts and error text for the attribute name and schema type fields are all missing. Users cannot see validation errors or field labels, so the page is hard to use. These regions should render with the same bindings, styling and end-of-page handling as the rest of the page.

The page class renders each custom tag through its own private boolean method. Each method builds the tag, injects dependencies, wires the page context and parent, and sets attributes as converted strings. It then calls doStartTag, rejects EVAL_BODY_BUFFERED with a JspTagException, and writes the body whitespace and nested tags. After doEndTag it returns true on SKIP_PAGE, after releasing the tags through _releaseTags. Otherwise it runs preDestroy, releases the tag and returns false. The page probably already calls helpers numbered 60 to 64, 66 to 69, 72, 76 and 77 from the enclosing layout and contents methods. Those helpers are what I need to supply, so the class compiles and the regions render.

I will follow the existing one-method-per-tag pattern rather than inline the tags into their callers. The callers pass a parent of a specific type: RowLayoutTag, SwitcherTag, DefaultTag, DataScopeTag, PageLayoutTag, LocationTag or ContentsTag. The signatures have to match exactly. Keeping the same shape also keeps SKIP_PAGE handling uniform. A nested helper that returns true makes its caller return true at once, so the whole render stops cleanly.

The bindings decide behaviour, so I will copy them with care. The pack prompt text binds packMsgText@showPackInfo@servletRequest and uses the OraPromptText style. The form value is named packevent and takes event@showPackInfo@servletRequest. The switcher's default case holds a left-aligned row layout with a styled text. That text gets its text, destination and rendered flag from the current data object. The location wraps an include of the node /database/globalInclude.jsp. The two message boxes differ only in message type, info or error, and in the request entry they bind: info@servletRequest or errors@servletRequest. Both use the titleText and mainText keys. The name prompt labels OTAttrName with NAME@dbMsgs. The schema type prompt labels STYPE with SCHEMA_TYPE@otypeMsgs. The name error text binds OTAttrName@errors@servletRequest with the error type.

Several tag classes are written fully qualified: LocationTag and IncludeTag from oracle.cabo.ui.jsps.tags, and MessageBoxTag from oracle.sysman.emSDK.jsp. That is probably because they are not imported. The short names I use, such as StyledTextTag, DefaultTag, RowLayoutTag, FormValueTag, MessagePromptTag and MessageTextTag, still need a check against the imports. The body writes reuse the byte blocks _wl_block1Bytes, _wl_block5Bytes, _wl_block9Bytes, _wl_block10Bytes and _wl_block11Bytes with their matching whitespace strings. I need to confirm those fields exist and hold the indentation I expect. Helpers 65, 70, 71 and 73 to 75 are not part of this work. I still need to confirm that whatever calls them resolves.

There are a few edge cases. Each helper declares its tag as null and then tests for null before creating it, so a fresh instance is always made. That is harmless and matches the rest of the class. The styled text in the default case writes body whitespace even though it has no child tags. The body is only evaluated if doStartTag does not return SKIP_BODY, so the output depends on the tag. Any tag that returns EVAL_BODY_BUFFERED must fail loudly, because none of these classes implements BodyTag.

A test should render the page with entries under info and errors in the request. It should check that both message boxes appear with their own types, and that the OTAttrName error text shows the field-level message. It should also check that the two prompts carry the right labels and that the hidden packevent value is emitted. With no showPackInfo data, the default case should still render without error. A tag returning SKIP_PAGE should stop output and return true up the call chain.